On the alarm history detail screen, if the start or end time cannot be parsed, the ring value and the alarm description text are never filled in, so the user sees a mostly empty screen. Those fields should show regardless of whether date formatting succeeds.

Right now EquipmentHisDetailActivity puts everything inside one try block that catches ParseException. That includes formatting the start and end times with DateUtil.getDateFormatDate, setting equip_alarm_2 from getRing(), and choosing between getZh() and getEn() for equip_alarm_3 depending on whether language contains "zh". If either date fails to parse, execution jumps to the catch, which only prints the trace. Ring and description are then skipped, even though they have nothing to do with dates. The fix is to keep only the two date calls inside the try and set ring and description after it. This matches what I'm doing in EquipmentDetailActivity.

There are edge cases. If the start time fails, the end time still isn't set, because both remain in the same try. I'm not clearing either date field here as I do in the adapters. That probably matters less on a detail screen that isn't recycled, but it's worth checking the layout defaults. A test should feed an unparseable start time and assert that equip_alarm_2 and equip_alarm_3 still hold the ring value and the text for the current language.